The RecyclerView adapters call the data-binding objects through the unclear short names `d()` and `a()` rather than the standard `ViewDataBinding` API. The adapter code should use the normal root-view and flush-bindings calls, so it reads clearly and keeps compiling against the real binding classes.

In `AutoUploadAdapter`, `createItemViewHolder` inflates an `AutoUploadItemBinding` and builds the `BaseViewHolder` from `binding.d()`. The bind path ends with `binding.a()`. From how they are used, `d()` has to return the inflated root view, and `a()` is probably meant to flush pending bindings before the row is shown. Those names are unclear, though, and they are not the data-binding library's public API. Generated binding classes expose `getRoot()` and `executePendingBindings()`, so I'll call those.

The same pattern shows up in many other adapters, including `TrashPointAdapter2`, `PestCompletePointAdapter`, `CompletePointAdapter`, `IncidentAdapter`, `AmbientPointAdapter3`, `PlanAdapter`, `PestPlanAdapter`, `PestPointAdapter` and `PointAdapter`. I'll fix them together so they stay consistent. In a few of them the count values from the model change from `int` to `long`, which probably matches the model's return types, but that still needs a check.

Behaviour should not change. The check worth running is that a view holder's item view is the binding's root and that rows render bound data right away after binding.